The printing tests cover kitchen tickets and receipts that print successfully. They do not cover two other printing paths. The first is a kitchen printer that cannot be reached. The station has to report which printer failed so the retry dialog can offer it again. If nothing is reported, the retry dialog silently shows nothing. The second is the test page sent from station settings. It should print the store's name as a header so staff can confirm the printer is configured for the right store. Both behaviours should be covered so a regression is caught.

The printing test class already checks a few things. It covers a kitchen ticket and a receipt landing on a local fake printer socket. It also covers a payout, with the backend closed afterwards. It builds view models through a `viewModel<...>()` helper and checks printed content with `assertTicketWith`. Two flows have no test. One is what `printKitchenTickets` returns when a printer does not answer. The other is the printer test triggered from `StationSettingsViewModel`.

For the unreachable printer, I don't want to mock the socket layer. I grab a free port by opening a `ServerSocket(0)` and closing it straight away, so nothing is listening on that port. Then I insert a `PrinterEntity` pointing at 127.0.0.1 on that port into the local database reached through `ticket.makeTicketService.localDatabase.getPrinterDao()`. It gets a distinct id, 3, and status 1, which is probably what marks it active. Calling `printKitchenTickets` with the three boolean flags false and no-op callbacks should return the failures. The assertion is that the failed list maps to exactly that one printer id, `listOf(3)`. That pins down both that the failure is reported and that it carries `printerInfo` for the retry dialog. There is a small race: another process could grab the port in between. That is acceptable for a test. I still need to check whether the connect timeout makes this slow.

For the test page, I set `dataProvider.store` to a `Store` with a known name. I pass a `Printer` pointing at the fake printer's port into `StationSettingEvent.PrinterTest` through `onEvent`. Then I assert the ticket contains the store name. This test isn't wrapped in `runBlocking`, so it probably relies on `assertTicketWith` waiting for the print to arrive. That needs a look. The only other change is importing `Store`, `StationSettingEvent` and `StationSettingsViewModel`.